Logging in the settings code is split between two entry points. Callers reach through AppLogger's logger field for debug and info messages, then call a separate Logger2 class for the message itself. Every call site needs both imports, and it is easy to pick the wrong one. We want one logging facade with direct static calls, so the settings code reads consistently and is simpler to maintain.

Today each settings handler logs in two steps. In SettingsLoader, the accept and apply paths call AppLogger.logger.debug("SettingPresenter") and then Logger2.log, either with the country's displayName or with no argument. The same pairing, using info or debug plus Logger2.log, error or logError, repeats in SettingsResultListener, SettingsClickListener, SettingsCheckListener and SettingsHandler. Logger2 is imported only for these calls. The fix is to route everything through AppLogger's static methods (debug, info, log, error, logError) and drop the Logger2 import. In this file that means two debug calls and two log calls, one with displayName and one without.

I keep the statement order as it is. The comment says setAdSettingsFor must run before accept reads the value back through getAdSettingsFor, so only the logging calls change. AppLogger needs static overloads matching what Logger2 provided: log with no argument and with a String, plus error and logError. That class, Logger2 itself and other callers still need a look to see whether Logger2 can be removed entirely. A test should check that the settings flows behave the same and that messages still reach the same logger output.